The users screen still points at the HTTP client in the old api package. That client now lives in the network package, so the screen no longer builds against it and cannot load the user list. The list should load and page exactly as before.

Right now UsersActivity imports ApiClient from garlatec.me.adventisthlabu.api and reaches it through the Kotlin-style ApiClient.instance property. The client is now a Java class in garlatec.me.adventisthlabu.network. It has a public static companion field, and the other callers switch to ApiClient.companion.getInstance(). The old access path therefore no longer matches. In this Kotlin file I change the import and get the singleton with ApiClient.getInstance(). I still need to check that the Java class really exposes a static getInstance. If it does not, the call has to go through companion like the Java callers do.

The rest stays as it is. The nextPageUrl cursor is still passed in, and it is null before the first response. The refresh indicator is cleared, and response.status and response.data are checked. The class comment says only most methods post results through mainHandler, and this callback touches views. So I need to confirm that getUsers is one of the methods that posts through mainHandler. A test should cover three things: the first load with a null cursor, the refresh spinner stopping, and later pages using the saved cursor.